Several list-filling helpers take a raw List and cast each element to InfoItem inside the loop. A constant is also set in a pointless static block. Make these signatures say they take InfoItem lists, so a wrong element type fails at compile time instead of through a runtime cast.

Right now FragmentInPlayer1.addVideoItems takes a raw List. It iterates it as Object and casts each element to InfoItem before building a YTModel. The compiler cannot check what callers pass, and a wrong element would only surface as a ClassCastException partway through appending to mVideoList. Separately, initState is declared final and then assigned 0 in a static initializer. That is just a more roundabout way to write a plain initializer.

I'll declare the parameter as List<InfoItem> and loop over InfoItem directly. I'll fold initState into its declaration. The same pattern exists in FragmentInPlayer2, ActivityAllChinPL (a cast on the whole list) and ExtractorActivity.addVideoList, so those change in step. Callers probably need a look to confirm they already hand over List<InfoItem>; any raw call site will now warn or fail to compile. Behaviour should stay the same: appending without clearing and thumbnail handling are unchanged. A test can feed a list of InfoItems and check that they are appended to the existing mVideoList in order.